The collection-browsing and collection-creation code has misspelled and opaque identifiers: `expadned`, `chceckGroupChildren`, `groupPositon`, `aSet`, `adder`, `layout_2`, `butto`, `saveTodataBase`, `statisicData`, and `rememberingSats`/`writingSats`. They make the code hard to read and hard to search, and a reader can misunderstand what a field holds. Please rename them to correctly spelled names that describe what they hold. Behaviour must not change at all: same views, same ordering, same listener calls. This is purely a readability cleanup, so later work on group expansion and selection is easier to follow.

CollectionsBrowser keeps an array of LinearLayouts with one child container per group. setAdapter allocates it, and it is indexed by group position. The field is named `expadned`, a misspelling of "expanded", and even spelled correctly that word would mislead. The array holds every group's container, not just the expanded ones. Expansion is only a visibility state that expandGroup and collapseGroup toggle on each element. So I want a name that says what it stores, and `groupContainers` fits the existing doc comment ("one child container per group").

The private helper `chceckGroupChildren` is a typo of "check". `aSet` holds the AttributeSet from the constructor and is later passed to new LinearLayouts in createGroupChildren, so `attributes` reads better. The parameter `groupPositon` in ListenOnGroupSelected is a typo. All of these are private or package-private members, so renaming them cannot break a public contract. Still, `expadned` and `aSet` are package-private fields, so I need to check whether anything else in the package touches them before I rename.

The same typos appear in the adapter, CollectionDataListAdapter: `groupPositon` in OnGroupClicked, ListenOnGroupSelected and manageLastButton, and `adder` where "added" is meant. That includes the parameter of the public OnResourcesSelectionChangeListener interface. Parameter names in an interface declaration don't bind implementers, so changing `adder` to `added` is source-compatible. Implementers may keep their own names, although I'd probably align any that reuse the typo. In CreateCollectionActivity, `layout_2` is the panel looked up from collectionChooserMainPanel. The surrounding Polish comment says it holds the level buttons, so `levelButtonsPanel` is accurate. Also in that activity, `butto` becomes `button` and `saveTodataBase` becomes `saveButton`. In CollectionDetailsActivity, `statisicData`, `rememberingSats` and `writingSats` get their missing letters.

I considered a deeper cleanup and rejected it for this pass. One option is replacing the parallel array with a map keyed by category. Another is renaming the capitalised private methods like ListenOnGroupSelected and OnResourceSelection to Java style. Both would widen the change and mix behaviour risk into what should be a mechanical rename. `calculateStatisticsForWritnig` is also misspelled, but it belongs to StatisticsCalculationHelper's API, and renaming it means touching that class and every caller. I'll leave it for a separate change rather than fold it in here.

The edge cases are about making sure the rename is complete and that nothing changes semantically. isGroupExpanded keeps its null and length guard: it returns false before setAdapter and for positions past the group count. Every other indexer still assumes setAdapter ran first. createGroupChildren still fills the slot for its group, and the header/container pairing used by the i * 2 lookups is untouched. Because Java resolves these names at compile time, any occurrence I miss fails the build rather than misbehaving at runtime. Reflection, XML or proguard rules could still refer to a field name, though, and that needs a quick search.

I don't expect new behaviour to test. The existing behaviour should still hold after the rename. Expanding a group builds its rows lazily and makes its container visible. Collapsing it hides the container. isGroupExpanded returns false before setAdapter and for out-of-range positions. Selecting a group checks every row in its container. The group-selected and resource-selection listeners still receive the same group position and boolean. A build of the whole project is the main check that every reference was updated.